The photo-picking and image-compression code in the recommendation-adding screen calls its helper libraries through single-letter methods such as `a()` and `b()`. A reader cannot tell which call sets the title, adds a sheet item, shows the dialog, sets the compression level or starts compression. The same pattern appears in other screens that use the action-sheet dialog, the image compressor and the pull-to-refresh grid. These call sites should use the libraries' descriptive method names so the code is readable and matches the APIs. The screen's behaviour should stay exactly as it is.

Today, when `onActivityResult` gets request code 1229 with result code 0, this screen builds an `ActionSheetDialog`. The chain is `a().a("请选择图片", 16)`, then two `.a(label, SheetItemColor.Blue, listener)` items ("摄像头拍摄" and "从相册获取"), then `.b()`. `compressImage` chains `Luban.a(this, dir).a(file).a(ImageUtil.getCompressSize()).a(3).a(listener).a()`. The activity implements `Luban.CheckInterface` through three overloads named `a`, told apart only by their parameters: none, `Throwable`, or `File`. Only the argument shapes show which call is the builder, the title, an item, the file name, the gear or the launch.

I will use the descriptive names throughout. For the dialog: `builder()`, `setTitle`, `addSheetItem`, `show()`. For the compressor: `Luban.get`, `load`, `setFilename`, `putGear`, `setCompressListener`, `launch()`. The callbacks become `onCompressStart`, `onCompressError(Throwable)` and `onCompressSuccess(File)`. Because they carry `@Override`, their names must match whatever `Luban.CheckInterface` declares, so I need to check that the interface uses these names. This probably has to happen together with the other users of that interface, such as the photo-management activity, or those classes stop compiling. Keeping the old overloads alongside the new names is not an option: the compiler would reject the leftover `@Override` methods, and keeping both would hide which one is real.

Nothing about behaviour should move. The title text and size 16, the Blue item colour, the camera and gallery intents sent with `REQUEST_PHOTO`, the `Common.IMAGE_CACHE_DIR` target, gear 3, and the bodies of the three callbacks all stay as they are. Verification means building the app, and `CheckInterface` callers in screens I have not looked at yet still need a review. A manual or instrumented check should confirm three things after result code 0 on request 1229. The sheet appears with both items, each item launches its picker, and a picked image shows "图片处理中" while compressing, then goes through `uploadImage` with the compressed file's absolute path.